The account-profile model for the logged-in user is called Customer2. That name is confusing next to the real Customer model for insured clients, and readers keep mixing the two up. We want the type named for what it is, the app's user. The sync, login, logout, global state and tests should all refer to it under that name, and behaviour must stay exactly the same.

Right now Customer2 holds the user's account profile: uid, account, type, nick, tid, createTime and so on. It is built empty or from a JSON record. AppGlobals.model holds one instance of it, and the network tasks read the uid from it. LogoutClickListener swaps in a fresh empty instance. SyncManager builds one from a synced user record, and WXEntryActivity fills one from the WeChat profile. Nothing in the class models a customer, so the name is simply wrong. Since Customer already exists, I'm renaming the class, its file and both constructors to User rather than adding a wrapper or alias. A plain rename leaves the JSON mapping and field semantics untouched.

Every reference has to move with it. That covers imports, field and local types in AppGlobals, SyncManager, LogoutClickListener and WXEntryActivity, and the logout comment. It also covers the tests: EmailBackupSwitchTest's meTab helper and locals, plus SyncTest, MeTabTest and BackendLoginTest. UserDao.getCurrentUser and the AppTestCase user(...) helper probably return this type too, so they still need a look. The existing tests should pass unchanged apart from the type names. That shows the JSON round-trip, login persistence and the email-backup switch labels behave as before.